The helper that reads a PCM stream into memory sizes its read buffer through a leftover multiplier that is always 1, cast through double and back. It is harder to read than it needs to be, and its comment describes the multiplier. The buffer should simply be minnumbuffer bytes, with the behaviour unchanged.

Right now getPCMBytesFromInputStream sets a local `random` to 1 and allocates `work` as the int cast of minnumbuffer, widened to double and multiplied by `random`. For any int minnumbuffer this comes to exactly minnumbuffer bytes, so the multiplier and the two casts have no effect. They do make a reader wonder whether the buffer size is scaled or randomised somewhere. The doc comment even has to explain that random is 1.

I'll allocate `new byte[minnumbuffer]` directly and cut the sentence about random from the comment. I'll keep the warning that minnumbuffer must be positive, since a zero-length buffer still makes read return 0 and the loop never ends. A negative value now throws NegativeArraySizeException just as before. The read loop and the ByteArrayOutputStream handling stay as they are. A test should confirm that a stream shorter than, equal to, and longer than the buffer returns identical bytes.